In the answer list, a creator name or user title containing characters like <, > or & shows up wrong or disappears, because the combined label is rendered as HTML. Names and titles should appear exactly as typed, and the first title should not get a stray leading separator.

AnswerNumAndUserTag builds the tagInfo string from n.getCreateUser() and each titleName, then probably hands it to Html.fromHtml along with its own markup. Because user text goes in raw, any angle brackets or ampersands are read as markup. I escape each user-supplied piece with Html.escapeHtml at the point it is appended, not the whole string. Escaping the finished string would also neutralise the markup the method adds on purpose.

The separator check has a second issue. It asks whether text_source.getText() is empty, but that text is whatever the TextView showed before this call, probably a previous row's label in a recycled view. I base it on tagInfo instead, so " · " is dropped only when nothing has been added yet, such as when there is no creator name. Tests should cover a name with <b> and &, and a row with no creator where the first title has no leading separator.